In the shared web screen, tapping a link whose address merely contains "tel:" somewhere wrongly opens the dialer. Also, a followed link that has no query string gets "&access_token=" glued on, which yields a broken address. Only real tel: links should dial, and the token parameter should start the query when none exists.

In BaseWebActivity's link handler, shouldOverrideUrlLoading sends any url for which url.contains("tel:") is true to ACTION_DIAL. So an ordinary http link with "tel:" inside a query value is treated as a phone number. Checking url.startsWith("tel:") matches only the scheme. Subclasses such as MyOrderListActivity, FastShareWebActivity and ActivityFolderWebActivity, and also ActivityFragment, carry the same check, so I change them all alike.

For links that are not "exturl", newUrl is built as url.trim() + "&access_token=". That assumes a query already exists, so a bare path ends up with "&" and no "?". I pick the separator from url.contains("?"): "&" if it does, "?" if not. I don't bring in a URL builder, so the rest of the code stays as it is. A test should follow a link with no query and expect it to load as "…/web/home?access_token=". An existing query should still get "&access_token=".